Follow and subscribe events are posted as classes named IntBoolHolderA, B, C and D, which say nothing about what they carry. Readers of receivers like onAnchorFollowStatusChange must guess which holder means anchor follow, speaker follow, column or live subscribe. Each event type should have a descriptive name.

Today, when an anchor follow is confirmed by the server, the follow helper and AnchorViewModel post an IntBoolHolderA carrying the anchor id in value and the new state in enabled. Receivers annotated with @Receiver take that type on the main thread and call adapter.updateSubscribe or compare value with an anchor id. Speaker follow uses IntBoolHolderD, and the column detail screen listens for B and C for column and live subscriptions. The holder shape stays the same: public value and enabled fields, with a constructor taking value then enabled. The confusion is only in the names.

MessageChannel probably routes events by parameter type, so I rename the types rather than adding a field to tell them apart. Every import, receiver signature and post call in each module has to change together. I need to check carefully that each old letter maps to the right new name, because one swap would send anchor events to column receivers without any error. A test should post an AnchorFollowEvent and check that anchor receivers update while speaker and column receivers do not.